The search screen is out of step with the framework and libraries it sits on. Its base-activity overrides, presenter field, utility calls and view contract still use short opaque names such as a, b, c_, a_, p_2 and com.jess.arms.b.d, which no longer match what the framework and the search contract expect. The other activities are moving to the framework's descriptive names. This one needs the same treatment so that it builds against them and its lifecycle hooks still get called. Search, tag taps, history removal, cancel and message display should all behave exactly as they do today.

The activity extends BaseActivity<SearchPresenter> and overrides hooks named a(Bundle), which returns the layout, and b(Bundle), which sets up the list, adapter, inflater, listeners and the first tag and history loads. It also overrides a(appComponent) for injection and a_(String) for messages, plus c_, d_ and e_. It reaches the presenter through a field called p_2, and it calls helpers under com.jess.arms.b: d.a to hide the keyboard, f.a on a message, and a_2.a for starting activities, showing a message and attaching a layout manager. What these names mean is unclear from the names alone. I can only infer it from how they are used. It declares SearchContract.View as its view interface.

The activities that sit alongside this one are being moved onto the framework's readable names. Examples are initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading and killMyself, with mPresenter as the presenter field. They also use DeviceUtils, Preconditions and ArmsUtils under com.jess.arms.utils, and their contracts' View2 interfaces. Once the base class and contract carry those names, the old overrides here stop overriding anything. They would then be dead methods or compile errors, and onCreate would no longer get the layout or run the setup. So I have to rename rather than add adapters or keep duplicate methods side by side. Forwarding old names to new ones would only hide which methods the framework really calls.

The mapping follows from what each method body does. The method that returns R.layout.activity_search becomes initView. The one that builds the list and loads tags and history becomes initData. The Dagger builder call becomes setupActivityComponent, typed on com.jess.arms.di.component.AppComponent. The empty pair becomes showLoading and hideLoading, and the one that calls finish becomes killMyself. In showMessage, f.a(message) becomes Preconditions.checkNotNull(message). That is probably the same null check under its real name, but I should confirm it does not do anything extra. The start, message and layout-manager helpers keep calling a method named a, now on com.jess.arms.utils.ArmsUtils, because that is the name the helper class exposes. The keyboard call becomes DeviceUtils.hideSoftKeyboard(this, etSearch).

Every p_2 use turns into mPresenter. That covers search from a tag click, a history click, the Enter key and the onReceive event, plus loadTags(0), loadHistory and removeHistory. I also switch the interface to SearchContract.View2 to match how the sibling screens declare their views. I still need to check that SearchContract defines View2 with the methods this class implements, and that SearchPresenter is typed against it.

Ordering inside initData has to stay as it is. searchDataList must exist before SearchAdapter is built, because the adapter keeps that reference. The inflater must be set before loadTags, because showHotTags uses it. The Enter handler still acts only on ACTION_UP with non-blank trimmed text. History removal still drops the first equal string from the local list, then tells the presenter. Cancel still hides the keyboard before finishing.

The build itself is the main check that every override lines up with the framework. Beyond that, a test should confirm several things. Opening the screen inflates activity_search and triggers loadTags(0) and loadHistory. Tapping a hot tag or history entry fills the field and searches with the current category from tvAll. Enter with blank text does nothing. Closing a history row calls removeHistory. showMessage still checks its argument and then displays it.